When a zone is reassigned from one profile to another on the server, the client session does not follow the move correctly. After a refresh, the zone should stay the same object that the rest of the UI already holds, leave the old profile's zone list, and appear in the new profile's list.

As I understand it, `UserSession.refresh` takes the zones from the connection and matches them to existing `Zone` objects by id, so that holders of a zone keep a stable reference. A zone's profile membership is probably only worked out when the zone is first created. So when a later stamp brings the same zone id with a different profile id, the zone is likely left in the old profile's `getZones()` list and never added to the new one. Another possibility is that it is rebuilt as a fresh object, which breaks identity. I want to keep the existing object, update its profile, remove it from the old profile's list and add it to the new one, rather than dropping it and creating a new zone.

The test should pin three things. First, `getZone(11)` returns the very same instance after the move. Second, profile 1's zone list becomes empty. Third, profile 2's list holds that instance. I will also check how the move interacts with the zones removal path, because a zone that drops out of the old profile must not be treated as deleted.